Changing a baby's avatar from the photo album does not work. On the baby header screen the album option opens an album screen that is just a title and a back button, with no pictures to choose from, so the baby's picture can never be replaced. Parents should be able to pick a picture from the device, confirm it in the preview, and have it uploaded. The header screen should then show the new picture, and the baby information screen should receive the new image name when the parent goes back, so the change sticks everywhere.

Today the baby-profile test opens My_BabyHeader_Activity from the baby screen, presses the return button, and only checks that the screen finishes with result code 1. That matches what the app can do. Photo_Album_Activity only inflates a plain layout with a title and a return button. ReplacPhoto_Look_Activity only previews a local file through setImageURI and has no confirm action. Nothing connects choosing a picture to the baby's header image.

What I want is the whole round trip. Photo_Album_Activity should list the images on the device in a GridView, `Photo_Album_grid`. Tapping one should start ReplacPhoto_Look_Activity for a result, passing the path, ReplacType 0, and the userId. When the album was opened without a userId, it passes "0". The preview's confirm button should upload the file and finish with result code 2, putting the server-side image name in "returnUrl". The "0" matters. It tells the preview that this upload is not anybody's own avatar, so it must not change the user's profile picture. This is the baby case.

The album's result handling is where the baby picture gets recorded. With no userId, the uploaded name goes into Login_Static.myBabyPic and the album closes itself. I could instead pass the name back through the album's result to the header screen, chaining onActivityResult twice. The album is already written to hand off through that shared static, though, and the header screen can simply reread it when it comes back to the foreground. I'll keep the album generic and let the header screen pick the value up. I still need to look at My_BabyHeader_Activity. It probably has to refresh its SimpleDraweeView from myBabyPic in onResume, and put the name into its return intent as "babyImage" next to the existing result code 1. That activity isn't in front of me in full, so I'll check how it currently builds that intent.

The test should drive this the way a user would. It installs one picture on the fake device media with the `picture` helper and keeps its bytes. It builds the header activity through an ActivityController so it can later call pause and resume. Then it taps `My_BabyInformationH_more`, chooses the center entry of the popup, and follows into the album. The grid should hold exactly one item, matching the one installed file. Clicking it should lead to ReplacPhoto_Look_Activity. Confirming should give result code 2. When that result is handed back to the album, the album should be finishing.

After pausing and resuming the header screen, the drawee's controller should reference SubString_Utils.getImageUrl of the returned name. Downloading that URL with OKHttp.loadGET_ByteHttp should give back exactly the bytes that were installed. That proves the upload reached the server unaltered and isn't just a name being passed around. Finally, the return button should still give result code 1. Its result intent should carry "babyImage" equal to the returned name, so the baby information screen gets the update.

Edge cases I want to keep in mind are few. The album should cope with zero images without crashing, since getCount comes from the bucket's count. A grid cell decodes its bitmap from the file path, so an empty or unreadable file should not break the list. The camera path for the user's own avatar is a separate flow, and the companion test in MyTabTest covers it with a real userId, so here I only make sure that a missing userId maps to "0".